The REST adapter callbacks are named sendAction2, onSuccess2 and onFailed2. That suffix makes no sense, and the adapters' own log messages already say "sendAction()", "onSuccess()" and "onFailed()". Give the callbacks the plain names so the service and every adapter read consistently and new adapters are less confusing.

SekorWSService.onHandleIntent finds the matching adapter and calls methodToUse.sendAction2(presenter), then reads getReturnCode2(). On a RetrofitError it resets the response to an empty RestResponse and calls onFailed2(). Every BaseRestAdapter subclass overrides sendAction2, onSuccess2 and onFailed2, while its Logger lines already use the unsuffixed names. The "2" adds nothing, and the code and the logs disagree. I'll rename the three hooks in BaseRestAdapter and in every subclass, and update the two call sites in the service plus the comment that says a RetrofitError can only come from sendAction2.

This is a plain rename with no change in behaviour. Each adapter keeps its access modifier: some have protected onSuccess, some public, some final. I'm leaving getReturnCode2 alone for now. Probably dispatchResult in the base class calls onSuccess2 and onFailed2 and needs the same rename, which I still have to check. If any subclass is missed, its @Override annotation breaks the compile, and that is the check I want. A test should confirm that a failed request still reaches onFailed and gets the same return code.